The QQ login class carries misleading names: its constructor calls the login callback "weiboListener", as if it belonged to a Weibo login, and the stored-auth helper uses an unclear local name. Rename both so they describe what they hold, with behaviour unchanged.

QQLogin's constructor accepts an OtherLoginListener under the parameter name weiboListener and stores it in loginListener. The class handles QQ, not Weibo, so the name is probably left over from a sibling login class and misleads anyone reading it. In loginWithStoredAuth the AuthLogin instance is held in a local called uhThis, a name whose meaning is unclear. That method builds a JSONObject holding the "qq" entry and passes it to loginWithAuthData along with mContext and loginListener. I'll rename the parameter to listener and the local to authLogin.

Both names are local to their scope: a constructor parameter and a method variable. Java callers pass constructor arguments by position, so no call site needs to change, and the public signature's types stay the same. Nothing else in the project should need touching. No new test is needed beyond confirming the class still compiles, the listener still ends up in loginListener, and the stored-auth path still forwards the same parameters.